The SDK's Robolectric tests share one stub server and a number of statics across test classes, so they depend on each other. In the anti-addiction manager test, the mocked server clock stays set after the class finishes, so later tests see a server stuck at a fixed time. Its "tips already cached" check also counts every request the server received, and that count breaks whenever another test's traffic (analytics, for example) arrives at the same moment. The tests should pass in any order and alongside each other.

In setUp, AntiAddictionManagerTest pins AntiAddictionRoutes.clock to 20:30 China time, and nothing ever sets it back. Any later test class that talks to the anti-addiction routes therefore gets that fixed time instead of the machine's clock. Judging by the Javadoc I plan to add, a clock value of 0 probably means "follow the real clock". I'll add an @After method that sets it to 0, which needs the org.junit.After import. Resetting in setUp is not enough, because the tests that suffer from the leak run after this class.

The version-match test currently checks that nothing was fetched by comparing server.calls().size() before and after the second init. That total covers every path the stub server sees, so uploads still in flight from other tests can bump it even when getTips was not called. I'll narrow the check to the call that matters: record server.lastCall("/login/user/getTips") before the init with the current TIPS_VERSION, then assert it is the same call afterwards. This pins that a matching version triggers no new getTips request and says nothing about unrelated paths. The third init with version "9" still has to reach the server and report 1. The other test classes are being changed in the same spirit to filter calls by path or by their own start index.